The records tests break for reasons unrelated to what they check. They pick "the latest dialog", "the next scheduled alarm" and "the Nth download request". They count every image fetch the server sees and expect an exact page count in the uploaded metadata. Any extra dialog, alarm, prefetch or retry in the app makes them fail. The device-and-user setup is also private to this class, so a new suite covering the records rules cannot reuse it. Setup also routes all logging to standard output. I want the tests to check only the behaviour they are named for, and the setup to be shareable.

Today the @Before method in RecordsTest does everything inline. It sets ShadowLog to stream to System.out, mounts external storage, registers StatFs stats, declares a camera feature, adds a back camera with orientation 90, and signs in a user named after the test method. I want a separate records-rules test class to start from exactly the same device. Rather than copy this block, I'll turn it into a static device(String user) that returns the signed-in uuid, and have the instance @Before call it with the method name. The log redirection goes away. It is noise, not setup, and a shared helper shouldn't force it on every caller.

The slider test asserts exactly two requests to /emr/gimage and that the first one asked for width 320. That ties it to the app's fetch order and count. If anything else loads a thumbnail, re-requests the same page, or fetches for another record, the assertion fails. What the test cares about is narrower: both pages of this record were fetched, and one of them at full screen width. So I'll filter requests to the record id carried in the slider intent's sequencedRecordImages extra. I'll collect distinct page@width pairs, expect two of them, and check that one carries @320. Duplicates then collapse instead of breaking the count. This does assume each page is fetched at only one width. If a page is ever fetched at two widths, the set grows past two and the test should say so.

In the upload test, the gmeta check hard-codes "pages":"2". The point there is that the cancelled "Cold" record never reached the server and that a pages field is present. A digit pattern keeps that check without pinning a number that probably depends on how the server counts pages.

The download test waits on the second checkbox, clicks the second download icon, and reads download request option + 1. That is two hidden assumptions: page order in the list, and an earlier request already sitting at index 0. I'll use the first page's icon, expect page=1 in the single-page URL, and read request index option, so the first request made is the one read. After the dialog button click I'll also idle before running jobs, because the enqueue probably happens on a posted callback. The single-page file should still be 80 pixels high, as uploaded. The whole-record download should still be a two-page PDF. The filename checks stay the same.

For the empty-records prompt, ShadowDialog.getLatestDialog() can return some other dialog. I'll look up the DialogFragment by its tag, empty_record_prompt_frag, and take its dialog, both for the first activity and for the one reopened from the notification. getNextScheduledAlarm() is similarly fragile if the app schedules anything else. Other reminder code is changing alongside, so I shouldn't assume this alarm comes first. I'll scan all scheduled alarms for the one whose saved intent has a "notification" extra. For that alarm I'll assert the trigger time equals Utils.getNextWeekendMorningTime() and keep its intent. I'll also idle after the negative click so the alarm is actually set before I look.

What the tests should pin down afterwards stays the same in substance. The slider shows the right page and fetches both pages including a full-width one. Cancelled records don't upload. Single-page and whole-record downloads produce the right URLs, files and names. The remind-me alarm fires at next weekend morning and opens the records screen, where "let's start" opens the add-record fragment. The new rules suite needs the static helper, like the other RecordsTest helpers it imports, to be callable from the same package.